When the Satispay KO transaction table has no rows, loading all transactions leaves the database cursor open, because it is only closed when rows exist. Repeated empty loads leak cursors. The cursor should always be released, whether or not any rows come back.

The DAO's query for all Satispay KO transactions hands its cursor to cursorToServers. That method returns a new empty ArrayList straight away when c.getCount() is 0. Otherwise it builds the list and closes the cursor. The comment at the call site even admits that with zero rows the cursor comes back unclosed. An empty table is a normal state, probably the common one when no KO transactions are pending, so the cursor stays open on every such call.

The smallest fix is to close the cursor in the early-return branch before returning the empty list. A try/finally covering the whole method would be more thorough. But the populated path already closes the cursor, and I don't want to touch its order here. The call-site comment also needs updating to say the cursor is always closed inside cursorToServers. A test should query an empty table and check that the cursor is closed and the list is empty.